The Api class produces a handful of Kotlin lint and IDE warnings that clutter builds and hide real problems. It has a redundant public modifier on its companion object, repeated explicit references to MainApplication.Companion.appContext, a cover URL declared as var though it is never reassigned, and a Runnable wrapped explicitly where a lambda would do. I want the file cleaned up so these warnings go away. Behaviour must not change: the same requests, the same preference writes, and callbacks on the same threads. The point is a quieter, more idiomatic file that is easier to maintain.

Right now the Api class declares its companion object as public. That keyword is Kotlin's default, so the IDE flags it as redundant. Most network callbacks, on failure or on response, get a SharedPreferences editor through PreferenceManager.getDefaultSharedPreferences(MainApplication.Companion.appContext). Writing out the Companion segment works, but it is noise, because Kotlin lets companion members be reached through the class name. The cover lookup builds its URL into a var named _GET_COVER that nothing reassigns. It posts its result with UiThreadUtil.runOnUiThread(java.lang.Runnable { ... }), which is an explicit SAM wrapper around a lambda.

None of this is a bug. The problem is only warnings and readability. So the goal is a set of edits that leave the compiled behaviour exactly the same. I drop public from the companion. I shorten every MainApplication.Companion.appContext to MainApplication.appContext. I turn _GET_COVER into a val. I replace the Runnable wrapper with a trailing lambda passed to runOnUiThread.

I thought about going further, since several things in the file tempt me. The preferences editor lookup repeats in every callback and could move into a small helper. The apply-versus-commit difference between calls could be made consistent. The odd name _GET_COVER could become camelCase. I leave all of that alone. A helper is a structural change and not a lint fix. Changing apply or commit would change when data reaches disk, and a comment near one call explicitly depends on commit being synchronous. Renaming is cosmetic churn that would make this warning cleanup harder to review. The existing comments that explain each branch stay where they are.

The trailing lambda is the only edit that needs some care. runOnUiThread takes a Runnable, which is a Java functional interface, so SAM conversion applies and the lambda still runs on the UI thread. The body sets res, writes to sharedData and calls successFunction(res), and it must keep returning Unit. There are no labelled returns inside it, so the conversion does not change the control flow. I have to make sure the closing parenthesis of the old call becomes a plain closing brace. The enclosing object : Callback block must stay intact.

Changing var to val is safe only if nothing assigns _GET_COVER later. Within this function it is passed once to Request.Builder().url and not touched again, so val compiles. The Companion shortening assumes appContext is declared on MainApplication's companion object. Because the old code names it through Companion, that seems to be the case. Whether it carries any JVM annotation does not matter for Kotlin callers. I should still check for Java callers elsewhere that write MainApplication.Companion.getAppContext(). They are unaffected, because I am not touching MainApplication, but that is worth knowing.

No behaviour changes, so no new test is needed. The useful checks are that the project compiles and that lint no longer reports these warnings. Any existing tests around the cover callback should still see successFunction called on the main thread with an empty string when there is no cover. The status and config calls should still store "{}" on failure.